The sensor helper and the sensor output class are hard to read because of noise that does nothing. Explicit boxing wraps resource ids and default arrays. Redundant casts sit on the sensor-type output and the check results. A loop walks an untyped Iterable and then casts. Empty varargs arrays are passed to StringUtil.getString. A fully qualified SensorEvent type appears where the plain name would do. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same outputs, the same prefixing, and the same validation message.

The helper returns R.array.any_event_min_interval_types wrapped in Integer.valueOf. It builds the interval defaults from Integer.valueOf(2) and Integer.valueOf(0). It stores the input from inputGetter in a local of type i purely to call isMinIntervalTypeNone. It casts the new f sensor_type output to d_2 before adding it, and passes new Object[0] to StringUtil.getString. The prefix loop iterates outputs as an Iterable<?> of Object, then casts each item to f. The check casts both CheckFailure.of and new CheckSuccess to CheckResult. None of this changes behaviour. Autoboxing, the ternary's target type and varargs already handle each case.

I keep every semantic choice as it is. Prefixing still runs only when ValueUtil.isSet(variablePrefix), and each element still gets cast to f. The existing comment warns that a non-f output throws, and I deliberately don't change that. I only type the loop variable as d_2, which assumes the outputs collection is declared with d_2 elements. I need to confirm that before relying on it. I also need to check that StringUtil.getString accepts a call with no trailing arguments, probably through varargs, and resolves to the same overload.

OutputAnySensor gets the same treatment. I use the imported SensorEvent in place of android.hardware.SensorEvent and drop the Object cast inside checkNotNullExpressionValue. That file needs the import present, and that import must not clash with anything else. Tests should confirm a few things. The sensor_type output is still added before the prefix loop and gets the prefix. Event type 3 still yields defaults of 2 and 0. An empty or null type string still fails with "You must select a sensor type".